When a voice-room gift display is cleared right after a new gift appears, the delayed start callback still fires about 500 ms later. The listener then starts a play animation for a gift that was already cleared. Clearing should cancel any pending start notification so no stale animation plays.

When a new gift model arrives, the show logic posts an anonymous lambda with a 500 ms delay. That lambda calls on500AnimaListener.onStartPlay with the view's centre point and the model. clear() removes only hideRunnable and then runs it to reset current and count. The start lambda is never kept, so nothing can cancel it. If clear() runs inside that 500 ms window, for example because the room is left or the gift queue is reset, onStartPlay still fires with the old model. This probably happens after the view has been emptied or detached.

I'll keep the pending start callback in a field, startRunnable, and have clear() remove it next to hideRunnable. That is the same pattern hideRunnable already uses. The field is overwritten each time a new gift arrives, so clear() only cancels the most recent one. An earlier pending start could survive if two new gifts arrive within 500 ms. That case is worth checking. Before any gift is shown the field is null, and I need to confirm that removeCallbacks accepts null. A test should call clear() within 500 ms of a new gift and assert that onStartPlay is never invoked.